In continuous mode, the whistle stops getting higher once the slider passes about 4500 Hz, even though the label keeps climbing to 8000 Hz. What the user sees and what they hear no longer match over the top part of the range. The tone should follow the chosen frequency all the way to 8000 Hz, and the slider should start at the position that matches the 3000 Hz shown.

The continuous whistle loops a 3000 Hz tone and sets its pitch on the player's playbackParams to the chosen frequency divided by 3000. Today that ratio is capped at 1.5, so any setting from 4500 Hz up sounds the same while the frequency_value label goes on to 8000. I want the pitch to follow the slider to its top, which means removing the cap so 8000 Hz plays at 8000/3000. Another option would be to shrink the slider's range to 4500. That would hide the problem but take away most of the range the page offers. Ratios above 2 may not be accepted by every player implementation, so whether the player takes them still needs checking.

The slider maps progress to frequency in 50 Hz steps: 0 is 3000, 12 is 3600 and 100 is 8000. The test should pin several things. At start the label reads 3000 and frequency_seek_bar is at progress 0. Progress 12 gives a pitch of 1.2. Moving to 100 while the tone plays gives 8000/3000, not 1.5.